When someone taps to call a number on the "à propos" screen and the call cannot be placed, for example because permission is refused or no app handles the call, nothing visible happens. The user should be told that the call failed and which number it was, so they are not left guessing.

In AproposFragment, the call method builds an ACTION_CALL intent with a "tel:" URI from num and starts it inside a try block. The catch takes any Exception, such as a SecurityException or the lack of an activity for ACTION_CALL, and only calls e.printStackTrace(). The comment there says it plainly: the user sees nothing and no call is made. That silent failure is the whole problem.

I keep the broad catch and the stack trace for debugging, and I add a long Toast saying "Appel impossible : " followed by the number, in French like the rest of the screen. A Toast fits better than a dialog here because it needs no extra lifecycle handling and fits a one-off failure. I pass getContext(), which could be null if the fragment is detached; that probably won't happen while handling a click, but it is worth a look. The comment needs updating too, and the Toast import. A test should force the call to fail and check that the Toast appears with the number in it.